The sign-up data object only has getters, so a new sign-up screen in the ESP app has no way to fill it from the login flow. The user's name, email, mobile and country code, consent, language, install campaign source/medium/campaign, organisation and teacher-or-student role need to be set on it before it is sent. Without that, students cannot register from the app and receive the confirmation mail.

SignUpDTO today exposes read access only: its fields (firstName, lastName, email, mobile, countrycodeFirst, country, language, timeCreated, firstAccess, confirmed, agree, agreeDate, source, medium, campaign, organization, teacherOrStudent, teacherAssistant) can be read through getters such as getTeacherAssistant, but nothing writes them. That is probably fine for a bean filled from a server response, but the new sign-up fragment has to build one from form input, the install referrer and a role value ("2" for student, "1" for teacher via getTeacherOrStudent). I'm adding plain setters, one per field except teacherAssistant, matching how ContactUsDto and ConferencePollDTO are getting setters for their new forms. A builder or a big constructor is the other option, but setters keep the bean usable the way the rest of the bean package works and leave any existing deserialisation untouched.

I'm skipping a setter for teacherAssistant, since the student sign-up doesn't set it; if a teacher flow needs it, it can be added then. Setters do no validation — empty email or unchecked agreement must be caught in the fragment. A test should set each field and confirm the matching getter returns it, and check that the service request built from the bean carries the organisation and campaign values.